Coroutine launches in the chat tracker, the view models, the push services and the link screen go through an opaque helper, `c0_2.u(scope, null, 0, block, 3)`. Its job factory is the equally opaque `c0_2.b()`. At each call site a reader cannot tell what the arguments or the trailing mask mean. I want these call sites to use the standard, readable kotlinx.coroutines entry points, with launch behaviour left as it is: same scope, the scope's own context, default start.

In ChatActivityTracker the scope context is built as `c0_2.b().plus(Dispatchers.getIO())`. `onActivityResumed` starts `ResumeTask` through `c0_2.u(this, null, 0, task, 3)`. The shape suggests a compiled Kotlin default-argument bridge. The trailing 3 is probably a mask saying the context and start arguments were omitted, so the null and 0 are placeholders. I read that as "launch with the scope's own context and default start". I also read `c0_2.b()` as producing a plain parent Job. Both readings are inferences and deserve a check before relying on them.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes those defaults explicit. I'll build the context from `JobKt.Job(null).plus(Dispatchers.getIO())`. I'm choosing the public API over keeping the bridge so the intent reads at the call site. Passing an empty context means the launched job inherits the tracker's IO dispatcher and Job, as before.

The same replacement applies everywhere `c0_2.u` appears: the connectivity branch in `h1_2`, AuthViewModel, PasswordRecoveryViewModel, TwoFactorAuthViewModel, the payment BaseViewModel, both push services and SocialLinkClickListener. Each of these needs its imports adjusted too. A test should pin down two things. First, resuming an activity with a socket still launches `ResumeTask` on the IO dispatcher under the tracker's job. Second, view-model launches are still cancelled when the view-model scope is cleared.